The PK info callback no longer builds against the current live-room and PK APIs. The view model's contribution fetch has been renamed, the PK inflate listener now takes an extra argument, and the discover source fields are handled as non-null strings. Bring the callback in line with these APIs so the PK room compiles again, with the same behaviour as before.

PkInfoCallback sets a LivePkInflateListener on the PK view stub before inflating it. It seeds each side's contribution once through livePkVM.getPkContribution, passing 0 for the call side and 1 for the receive side, and then starts the left and right timers. The contribution method has been renamed to getLivePkContribution, and LivePkRefreshConsumer needs to call it under that name as well, so both calls here need the same rename. Their arguments (1, 3, pkId, user id, bizCode, side) do not change. The inflate listener's constructor now takes a second argument. I pass 0 there and need to check in LivePkInflateListener what that value controls, to be sure 0 keeps today's inflation behaviour. The playerSource and playerSourceId locals start as "" and only change when fromDiscover is set, so I am narrowing them from String? to String. Whatever receives them probably expects non-null strings now.

I am keeping every fetch and timer call in place and changing only names and types. Restructuring here would risk changing the 0/1 side mapping. A test should check that both sides still fetch once with the correct user id and side flag, that inflation still triggers the listener, and that the source values stay empty when the room was not opened from discover.